Some local variables in the event logging code have names that say nothing about what they hold. In the quit-logging path, the total completed-picture count is stored in `val`. In `logPictureShow`, the list of pictures shown this session is called `mPictureDataList`, which looks like a member field even though it is a local. Rename these so the code reads clearly. Logged event keys, values and behaviour must stay exactly as they are.

In the quit-logging method, `PaintPaths.getInstance().getTotalCompleteCount()` is read once into `val`. That value is sent as "total_complete" in `eventInfos` and later as "total_complete_quit" in `params`. The name hides that both events report the same completed count. In `logPictureShow`, `SessionStats.getShownPictures()` goes into `mPictureDataList`. The `m` prefix usually marks a field, so a reader may think shared state is involved when this is a plain local. I'll rename them `totalComplete` and `shownPictures`, which matches how `AbTestConfig` is being cleaned up (`tmpValue` and `row` become `value`/`storedValue`).

I'm only renaming. The count is still read once and used in both maps, so the two keys keep reporting the same number. I'm not touching the loop, the null check on the list, or the JSON keys "picture_name", "get_type", "picture_source" and "method". The Javadoc notes that the level from `findByName` is used without a null check. That stays as it is, because fixing it would change runtime behaviour, and this task is only about names.

Each variable is local to its own method, so no other code needs to change. I just have to replace every use inside each method so none of the old names is left behind. A test should check that the quit event still puts the same value under "total_complete" and "total_complete_quit". It should also check that `logPictureShow` returns early when `getShownPictures()` gives null, and that otherwise it builds one JSON entry per shown picture with the same fields as before.